When Bluetooth is off and the lock list screen turns it on, the screen starts while the adapter is still turning on. Locks that then advertise never appear in the list, so the rider sees an empty list until they leave the screen and come back. The list should fill as soon as Bluetooth is actually on. A second case also needs checking. When an unlock attempt fails with a network problem, the loading dialog should close and the unlock dialog should stay open so the rider can try again. Both behaviours need tests so they don't regress.

Today BluetoothListActivity probably starts its scan in onStart. Enabling the adapter is asynchronous, so at that moment the adapter may still be in STATE_TURNING_ON, and the scan either fails or never starts. Nothing retries it. The scan callback also adds to deviceList off the UI thread and only posts notifyDataSetChanged, which lets the adapter see a list that changed before it was notified. I'll move the deviceList.add into the runOnUiThread runnable next to the notify.

For the state problem I'll register a BroadcastReceiver for ACTION_STATE_CHANGED. When EXTRA_STATE is STATE_ON, it posts a short delayed start of the scan on the existing handler. I prefer this to polling the adapter state from a timer, because the system already announces the transition and the handler is already there. The receiver has to be unregistered wherever the screen stops scanning. If not, a late broadcast could start a scan on a dead activity. It should also do nothing for the other states.

The test builds the activity with create, then uses ShadowBluetoothAdapter to set BLE scan-always-available to false and the state to STATE_TURNING_ON before start and resume. It then sets STATE_ON and sends the state-changed broadcast with EXTRA_STATE STATE_ON, idles, has the SmartLockStandIn advertise, idles again, and expects exactly one row in list_bluetooth. I'll also extend the existing network-failure unlock test. After the network_problem toast, the latest dialog (the loading dialog) must not be showing while the second unlock dialog still is, with the lock still closed and nothing stored. The same effort touches MainFragment polling and location, which get their own tests elsewhere.